The document-class lookup helper in asi.edmsapi has a vague, versioned name that doesn't say what it manages. Callers such as WorkflowTaskHelper should use a class name that says it handles document classes, with behaviour unchanged. That way readers can find and understand the lookups.

In WorkflowTaskHelper, when a document's docTypeId matches and its folder is null or empty, the operator falls back to EdmsMetadataManager2.getInstance().getValueString(user.getDomainId(), did). The class is really the document-class manager: callers use it for getValueString, findDocument, findValuesByName, findValuesFor, listDocumentFields and the static loadDocument. A trailing "2" hides that. I am renaming it to EdmsDocumentClassManager rather than adding a wrapper or keeping an alias. An alias would leave two names for one singleton and prolong the confusion.

The rename has to land everywhere at once, or the build breaks. That means WorkflowTaskHelper, WebdavFileManager, MessageManager, CreateTextFileHandler, FileCreateHandler, ZipFileHandler, TemplateController, ImportDataManager, PropertyHandler, WebFormHelper and the class file itself. I still need to search for reflective or string references, such as config or JSP files. Method signatures and arguments stay identical, so behaviour should not change. A test should check that the empty-folder fallback still returns the same value string for a given domain and class id.